The circle tests check too little in two places. The topic-detail follow test clicks the action-bar follow button without first checking that the button is actually visible to the user. The expert-list test only checks that tapping an expert opens the expert profile screen. It never checks what the profile shows, and it runs without a logged-in user. These screens should be checked the way a real user sees them.

Today the follow test on topic detail logs in, opens detail 2, grabs iv_actionbar_right_1 and calls performClick on it. performClick works even on a hidden view, so the test would still pass if the follow button were never shown to the user. I'll assert follow.isShown() before clicking. The test then pins down both that the button is visible and that clicking it writes exactly one bbsFocus row for topic 2 and account 13800138000.

The expert test opens TopicListActivity without logging in. It taps "陈医生" and only asserts that the followed activity is a UserExpertActivity. I'll keep that activity in a variable and wait until it shows "离线" and "职业病防护", which confirms the profile loads real data, including the offline status and the expertise text. I'm adding Harness.login first because the expert profile probably depends on a logged-in session. Whether it really needs one is worth checking against the profile code. The "atExpert" picking part of the test stays unchanged.